The profile screen fragment no longer builds against the rest of the app. Its imports still point at old package locations for the base fragment, the presenter type, the user model and the app utilities. Its calls into the fragment and activity libraries also use member names that the library build we link against does not expose. Sibling fragments such as the sign-up, reset-password and domain-list screens are being aligned the same way. The profile screen needs to compile and behave exactly as before: child screens slide in, back presses pop them first, then fall through to the host.

Today the fragment extends BaseFragment from a long package path and casts its presenter from MvpPresenter. It reads the User model from app.models and AppUtils from util. In the project these now live under base, users and utils, and the presenter interface is PresenterView. On the library side, the code calls getChildFragmentManager, getBackStackEntryCount, popBackStackImmediate, requireActivity, requireContext, getContext, getActivity, setArguments, show and setEnabled on the back callback. It also overrides handleOnBackPressed, onResume, onPause and onDestroyView. The fragment library we build against exposes these under short names. The file is already half in that style, because showChildFragment chains .f, .e, .c and .h after beginTransaction. So the file compiles against neither form.

I am not rewriting any logic, only renaming each call site to the member the linked library actually provides. I map the child fragment manager to cn(), the back-stack count to A(), the immediate pop to Q() and setEnabled to b(...). requireActivity becomes Pn(), requireContext becomes Rn(), getContext becomes dn() and getActivity becomes bn(). setArguments becomes Vn and DialogFragment.show becomes ko. The lifecycle overrides become Hn for resume, En for pause and An for destroy-view, and the callback's handler becomes a(). The dispatcher is reached as Pn().G, registered through b(callback). The fragment's lifecycle comes from the p0 field in unbindPresenter. For the transaction, I start it through the static helper in n_2, passing the manager twice, and that needs the new import.

I could also copy the domain-list screen, which registers with a lifecycle owner through G.a(ln(), ...) and sets e0 directly instead of calling super. I deliberately don't. This fragment registers in resume without an owner and keeps calling super.Hn(), super.En() and super.An(). Those choices change when the callback is dropped and whether base-class lifecycle work runs, and a compile fix should not alter them. unbinder.unbind() also stays after the super call in An().

There are edge cases in the back handling. The callback starts disabled. In Hn it is enabled only if A() is already above zero, which covers returning to the screen with children stacked. En disables it unconditionally. showChildFragment enables it after every push. Inside a(), after a Q() pop it turns itself off once the count reaches zero. If it fires with nothing stacked, it also turns off so the host handles the press. All of these comparisons must read exactly as they do now: > 0 in a() and Hn, and == 0 after the pop. The findFragmentByTag lookups keep their current tags and casts. I need to confirm that findFragmentByTag still resolves on the manager type cn() returns.

Other code needs a look too. The AppComponent cast uses Pn().getApplication() and should still resolve, and attachPresenter's signature has to match whatever BaseFragment now declares with PresenterView. ResourceHelper, FontProvider and the border-width display-metrics lookup receive dn() where they got getContext(). The other fragments in the app are moving along the same lines, so their imports and overrides need the same treatment. Any shared base class method they override must line up.

A test should pin down behaviour, not names. After showChildFragment the callback is enabled, and each back press pops exactly one child. It disables itself when the stack empties, and it is disabled after pause. Resume re-enables it only with a non-empty stack. The recovery email label should use the primary colour when an email is set and the error red colour when it is not. onUserLoaded should notify the host only when the host implements ProfileUpdateListener.